The composable callback in AnimatedPanelHost is hard to read. Its parameters are called p1 and p2, and the fill modifier local is called mod$iv, so a reader has to trace every use to learn what each value is. The names should say what they hold: the composer, the changed flags and the fill modifier. The behaviour must stay exactly the same, so that the panel's visibility and its skip logic are unaffected.

Today i(Object p1, Object p2) casts p1 to R.l_2 as the composer and reads p2 as a Number. It masks that value with 3 and compares the result to 2 to decide whether z() may end the call early through N(). Otherwise it takes the FillElement from c_2.a as mod$iv and passes it, together with the visibility and the AnimatedPanel content lambda, to a_2.c. The names p1, p2 and mod$iv say nothing about the role of each value. Sibling callbacks such as MainScaffold and LambdaContent are getting the same kind of renaming: composerObj, changedObj, and dirty for the flag integer.

I'll use composerObj and changedObj for the parameters and fillModifier for the local, to match that convention. I won't introduce a dirty local here. This method only reads the flags once and never ORs new bits into them, so a separate variable would add nothing. Nothing else changes: the casts, the & 3 == 2 check, the call that passes 196656 and 28, the group key -951758470, and the return of F3.o_2.a all stay as they are. Because this is purely a rename, a test only needs to confirm the behaviour is unchanged. When the flags are 2 and z() is true, the call ends early. Any value whose low two bits are not 2, or a false z(), composes the panel with the fill modifier.